The view-binding classes report a missing required view through a helper called `a_2.z`. That name says nothing about what the call does. Readers of `bind()` can't tell whether it throws. The helper needs a descriptive name, used the same way at every call site.

Today `ItemOrderInfoBinding.bind` looks up its two text views. If either is missing, it builds a "Missing required view with ID: " message from `getResourceName(i)` and passes it to `okhttp3.a_2.z`, then returns null. Other bindings and click handlers follow the same pattern, and their comments hedge about what happens "if a_2.z returns". The helper's name hides its contract. My reading, which I still need to confirm on the helper itself, is that it throws a NullPointerException with the message. So I'm renaming it to `ComponentFactoryUtil.throwNullPointer` in the same package. I'm not inlining a `throw` at each site.

The rename has to reach every caller, including the fully qualified `okhttp3.a_2.z` uses in handler classes, or the build breaks. Each call site keeps its message and its trailing return statement. The import line changes too. Behaviour should not change. A test should inflate a layout that lacks a required child and check that the exception type and message text are unchanged.